The category adapter's Java is cluttered with needless casts. The static sets and maps get wrapped in redundant casts, a title is cast to CharSequence, a set is cast to Iterable, and the inflated view is held as a plain Object and then cast back to View. This makes the adapter harder to read and maintain. Other adapters share the inflation pattern. The code should read as plain, typed Java with no change in behaviour.

Right now the static initializer assigns usedImages and previewsByCategory through casts to Set and Map. onBindViewHolder passes category.getTitle() to setText through a CharSequence cast. The preview-picking loop passes usedImages to CollectionsKt.contains through an Iterable cast. onCreateViewHolder stores the result of LayoutInflater.inflate in an Object and casts it to View for the CategoryHolder constructor. None of these casts change anything at runtime. The values already have the types being cast to, so the casts only hide what the variables really are. Typing the inflated view as View is the one case that matters for readability. It lets the compiler check the holder's argument instead of relying on a cast that could mask a mistake.

I'm dropping the casts and declaring view as View rather than reshaping the methods. This keeps the edit small and leaves the behaviour the same. The Intrinsics.checkNotNull call on the view stays, and so does the logic that skips URLs already present in usedImages. The same Object-then-cast inflation shows up in CarouselAdapter and SavedReadingAdapter, so I'll clean those onCreateViewHolder methods the same way. There is no new behaviour to pin down with a test. What matters is that the project still compiles. An existing check that binds a category and sees its title and non-repeating previews would probably be enough to confirm nothing shifted.